In the change-password screen, a wrong old password is refused with the failure toast plus the backend's reason. On a second try with another wrong password, that refusal should appear exactly once more, triggered by the second reply. Duplicate or replayed toasts confuse the user about what the server said.

The existing test only checks the first refusal: one wrong old password produces "PasswordModificationFailed" plus "原密码错误" and the stored password stays the same. Nothing checks what a retry does. I suspect the screen attaches a fresh listener or observer on each submit, or that the earlier result is sticky and gets delivered again. Either way, the second attempt would probably toast twice, or toast the old reply before its own answer arrives. I still need to read the submit path to find which one it is. The fix should deliver each reply once and consume it, rather than debounce toasts, because debouncing would hide the cause.

The test repeats the submit with a different wrong password and waits until the refusal has been toasted at least twice. It then sleeps briefly, idles, and asserts the count is exactly 2, so any late extra delivery fails the test. Finally it checks that the backend password is still the original.